The patient app's main screen opens on the articles list, and it has no home page. Patients should land on a Home tab that shows their last reading, their signed doctor, a health tip, shortcuts and today's medicines. It should sit first in the tab bar, ahead of articles, videos and My. The articles and videos tabs stay as they are but are no longer the landing tab.

MainActivity keeps two parallel arrays. tabIds holds tab_article, tab_video and tab_my. fragments holds KnowledgeFragment.newInstance(0), KnowledgeFragment.newInstance(1) and MyFragment. The loop over tabIds.length wires each tab view to the fragment at the same index. A home fragment already exists in the tabs package, and the layout probably already carries a tab_home view, but neither is wired in. I add tab_home at the front of tabIds and put a new HomeFragmentNew at the front of fragments. Because the arrays stay aligned by index, the click loop needs no change. I still need to check how the activity picks its initial tab. If it opens index 0 or uses current = -1 as "none", Home becomes the default, which is the goal.

The side effect is that articles no longer load on entry. Tests that expected the knowledge list right after login must tap tab_article first. The articles test also changes in substance. The articles tab used to query before the user's profile arrived. It now queries after, so it returns the disease-specific articles rather than the general list. A new test should pin down that Home shows the last reading, the doctor entry, the tip and the shortcuts, and that the medicine list gets entries for a patient with doses today.